The device-info lookup and device-number registration in WorkImpl still go through the old HTTP client. The other screens, such as login and feedback, are moving to the newer client. Until these calls move too, they may still use the old client's base URL and setup, so the app's requests would not all behave the same way.

Right now getDeviceInfo and the registration call in WorkImpl build their AuthInfoApi through Httpbuild.httpBuild.createApi. Each then chains compose(activity.applySchedulers()) and subscribes with a RequestCallBackStr<JSONObject>. LoginImpl and FeedBackImpl are switching to Httpbuild2 from the http2 package. If WorkImpl stays on the old builder, the app runs two client configurations at once, and these two endpoints would probably keep the old base URL, interceptors and timeouts. The fix is a direct swap of the import and the two call sites to Httpbuild2.httpBuild. RequestCallBackStr still comes from the old http package, so that import stays. I'm relying on Httpbuild2 exposing the same static httpBuild and createApi signature, since the other files use it that way too.

Nothing else in this class needs to change. The mac lookup, the productId and uuid JSON body, and the callbacks all stay as they are. I should still check whether any other class in the project references Httpbuild. A test should confirm that both requests resolve against the new client's configured base URL and still parse the JSONObject response as before.